The creeper charge ability has a redundant cast to SoundEvent around the charge sound when it plays the once-a-second charging sound. That cast needs an import that exists only for it. Clean this up so the code reads plainly and still compiles and behaves the same, with no extra imports.

Every 20 ticks of charging, the charge ability plays ModSoundEvents.ENTITY_MUTANT_CREEPER_CHARGE_SOUND_EVENT at the player's position. It uses SoundSource.PLAYERS, volume 0.6 and a pitch in [0.7, 1.3). The value() call is wrapped in an explicit (SoundEvent) cast. That cast is the only reason net.minecraft.sounds.SoundEvent is imported. The holder's value() probably already returns a SoundEvent, so the cast adds nothing but noise and the import.

I'll drop the cast and the now-unused import, and leave the arguments, timing and pitch formula as they are. One thing still needs checking: that the field's declared holder type really yields a SoundEvent, so the overload of playSound resolves the same way without the cast. If it compiles, behaviour is unchanged. Nothing else in the file should depend on that import, but I'll confirm. A test isn't really needed beyond the build succeeding and the sound still playing once a second while charging.